When a refresh of my collected activities comes back empty, the pop-up activity list keeps showing the old entries. It should show the empty view, so the list matches what the server says is collected now and does not show activities the user has already removed.

In PopActivityFragment's refresh handler, I write the fresh bean to DataManager with setCollectionBean. I rebuild data and a new ActivityAdapter only when getActivity() is non-empty. An empty reply leaves mListView bound to the old adapter, so stale activities stay on screen while the cache already says none exist. Setting an empty view alone is not enough, because a ListView shows its empty view only when the adapter is empty or missing. So in the empty branch I detach the adapter with setAdapter(null) and point setEmptyView at R.id.layout_empty.

I could clear data and notify the existing adapter. But elsewhere, a new list always comes with a new adapter so click positions stay aligned. Dropping the adapter keeps that rule simple. The sibling fragments ActivityFragment and PostFragment get the same empty handling, and PopPostFragment shows the empty view through an empty adapter. A test should feed an empty successful reply after a non-empty one and check that the list's adapter is null and the empty view is visible.